The enum in the orders package that marks whether an order is the entry, the stop loss or the take profit is named OrderType2. It sits beside OrderType, which holds the price condition. The two names are easy to confuse when reading or writing order dialog code. The enum needs a name that says it describes an order's role. Its values and behavior should not change.

In OrderConditionDialog, show, showEntry, showStopLoss and showTakeProfit all call setOrderType on DirectionParams with an OrderType2 constant: ENTRY, STOP_LOSS or TAKE_PROFIT. The same file also imports orders.OrderType, which is the condition enum. In AbstractDirectionLayout, OrderType feeds the orderCondition field, and when that field is null, radio buttons such as lessBidRadio and limitBidRadio are checked by default. So the file imports two enums whose names differ only by a trailing "2", yet they mean different things. One is what the order is for. The other is how its price is triggered. That naming is the whole problem. Nothing about the behavior is wrong.

I'm renaming the type to OrderRole and keeping the constant names. A bigger rework, such as merging the two enums or renaming the orderType fields and the setOrderType and getOrderType accessors, would spread the change into serialized Arguments and many callers. Because Arguments implements Serializable, I leave the field and method names unchanged and only change the declared type. The comment about show() mutating the caller's params still applies as written.

Every reference has to move together: the import and the four show methods here, AbstractDirectionLayout, ConditionalPage, ConditionalFixListener, and probably ProfitLossRequest and the enum itself. There is no new behavior to test. The main check is that the build compiles. An existing test that opens each dialog variant should still see ENTRY, STOP_LOSS and TAKE_PROFIT set on the params.